The toolbar's drawer icon doesn't work yet. The drawer-toggle code still calls opaque DrawerLayout and LinearLayoutManager members, so its click path is kept out of the shared click listener. Tapping the icon should open the start drawer, and tapping it again should close it. The arrow progress and the open/close description should follow the drawer's real state.

DrawerToggleHelper today asks the layout for the start drawer with `drawerLayout.e(8388611)` and then checks it with the static `DrawerLayout.m(view)`. My reading is that this means "is the start drawer open", but the names are unclear. When resetting the menu list, it also calls `layoutManager.q1(0, 0)`. I'm replacing these with the public `isDrawerOpen(8388611)` and `scrollToPositionWithOffset(0, 0)`. That way updateNavigationIcon sets progress to 1 only when the start drawer is open, and it picks closeRes versus openRes from the same check. The Java click code reads `drawerLayout` straight off the helper, so I'm marking it `@JvmField`. That probably lets the Java side reach the field without a getter.

Outside this file, the DrawerToggleHelper kind moves into the main ActionClickListener switch, with the DrawerToggleHelper and DrawerLayout imports. The recurrence picker's kind 4 moves out to ActionClickListenerLibraryInternals, and that file's header comment names it. A Robolectric test should find the toolbar's single icon whose content description is the open string. It should click the icon, settle the slide by calling computeScroll in a loop while advancing the looper, and assert the start drawer is open, the arrow is flipped and progress is 1. A second click should leave the drawer not visible with progress 0.